The checkout state keeps the placed order as the older `CheckoutInfo` type. The checkout view model is moving to pass the created-order type instead. Checkout data should hold and take that created-order type, so both sides agree and the project compiles with one consistent model of the order just placed.

Today `CheckoutData` declares `orderDetails` as a nullable `CheckoutInfo`, both in its primary constructor property and in the secondary constructor that copies fields into it. `CheckoutViewModel2` builds `CheckoutData` from an `orderDetails` parameter that is becoming a nullable `CheckoutCreatedOrder`. If only the view model changes, the types no longer line up. So I retype the property and the secondary constructor parameter to `CheckoutCreatedOrder?` rather than converting between the two types at the call site. Keeping a conversion would mean maintaining a mapping just to hold on to the older type here. The null default stays as it is.

`CheckoutData` looks serializable, since `paymentMethods` carries `@Transient`. If so, `CheckoutCreatedOrder` probably needs to be serializable too, and I still need to check that. Any other readers of `orderDetails` that expect `CheckoutInfo` fields also need a look. A test should build `CheckoutData` with a created order and with null, and check that `orderDetails` survives a round trip through serialization.